The report history list builds its empty-state item and its row items from two classes that exist only for this screen, even though the app already has general item lambdas that select their content by a mode number. I want the history list to use those shared lambdas, so the dedicated classes can be retired. The empty state, the rows and the trailing content must look and behave exactly as they do now.

In layout 1, `NewsListContent` casts `dataSource` to `ReportHistoryUiState`. If `reportHistory.getItems()` is empty, it builds an `EmptyReportContent(itemCount, 1, onLoadMore)` and adds it as one item through `y0.w_2.a`, wrapped in `w1.c_2` with key -1672060574. Otherwise it builds a `ReportHistoryItem(itemCount, 2, state, (lf.a_2) extraHandler, onItemClick)` and adds `size2` items through `y0.w_2.b` with key 1593346292. I plan to construct `AnimatedItemLambda` in mode 1 for the empty case and `NewsItemLambda` in mode 2 for the rows. Both take the same arguments in the same order, and the import from `reporthistory` moves to `app.ecard`. The composable keys, the emptiness check and the item count stay as they are, so slot identity in the list does not change. The comment needs to say which mode stands for the empty state.

Before relying on this, I need to confirm three things. Mode 1 of `AnimatedItemLambda` must really render the report history empty state; the new `SettingsItem` entry that routes to `ReportHistoryEmptyState` should give that. Mode 2 of `NewsItemLambda` must index rows from the passed `ReportHistoryUiState` and call `onItemClick` and `extraHandler` the same way the old class did. Nearby call sites also need explicit `lf.*` casts on their callbacks so they match the typed parameters of `PrivacyPolicyBody` and `WebViewWithLocationContent`. A test should check that an empty history yields exactly one empty-state item and that N items yield N rows, and that clicks and the trailing content are unchanged in both cases.